Every answer accepted by sendResponse is recorded as CORRECT, even wrong ones. The reason is that neither reply format carries a verdict. Learners get false feedback and the results are misleading. Answers should instead be graded locally when the reply has no verdict, the same way the evaluator elsewhere in the app grades them. Answers that cannot be graded, because there is no solution, should be marked as only recorded rather than as correct.

Right now the success branch maps the checked result's correct flag so that only an explicit false gives INCORRECT, and everything else gives CORRECT. The private correct extension always returns null, because the server's PresentationReceipt and the offline ApiResponse2 only record the answer. So in practice every accepted answer lands on CORRECT. The "null means correct" default is the bug. Flipping it to INCORRECT would be just as wrong. The better route is to fall back to grading on the device when no verdict arrives. AnswerChecker.check(answer, scope) probably does the same grading that AnswerEvaluator uses, and it returns a nullable Boolean. I'll combine the two with the Elvis operator, so a real server verdict still wins if one is ever supplied.

The edge case is a question with no solution. The checker then returns null, and I'll map that to AnswerStatus.RECORDED instead of guessing. That also makes the when exhaustive over true, false and null. I still need to confirm that RECORDED exists in AnswerStatus and that the UI renders it sensibly. The failure path through handleAnswerFailure and the assessment clearing don't change. The header comment and the doc on the correct extension need rewording. Tests should pin down three cases: a right answer gives CORRECT, a wrong one gives INCORRECT, and a question without a solution gives RECORDED, all with the null verdict from the reply.